Closing the battle dialog screen before its countdown ends leaves the countdown running in the background. When it reaches zero it still settles, and that turns off the price broadcast for the next battle dialog that opens. A closed screen's countdown should simply stop.

In onCreate the countdown is started from balanceTime with a Timer held only in a local variable. Its TimerTask posts a tick message about once per second, the first one immediately, and the handler does the view work. onDestroy unregisters priceReceiver but has no reference left to the timer, so it can't cancel it. The task keeps posting ticks after the activity is gone. When countdown hits zero the settle path runs against the dead screen, and it probably switches off the shared price broadcast that a newly opened dialog depends on.

My fix is to promote the Timer to a field and call timer.cancel() in onDestroy, next to the unregisterReceiver call. The existing "settled" flag stops ticks only after zero, so it doesn't help here. Cancelling at the source is simpler than checking isFinishing in the handler. I still need to check whether onCreate can return before the timer is assigned, since timer would then be null in onDestroy. A tick message already in the handler queue could also still arrive after the cancel, so the handler or the queue probably needs a look too. A test should close the screen mid-countdown, open a new one, and check that the new one's price updates keep arriving.